Server endpoint addresses are hardcoded as full string literals all over the app: in the admin tab, the formation screens, the ads, dates, favourites, contact and password screens, and in device registration. They don't even agree on the host. Moving the backend or fixing a path means hunting through many files. We want every endpoint to come from one shared place so the server location is defined once and stays consistent.

In TabAdminFragment, three background tasks build their requests from inline URL literals. The formation data task does a GET with ID_Formacion. The places lookup does a POST. The today's-dates check builds two URLs, one for location and one for update info. Other classes do the same thing, and the same formacionDatos endpoint shows up under different hosts in different fragments. That drift is the real problem. I'll add a single Urls holder in es.melsatia with one named constant per endpoint plus a base domain. Each call site will then refer to a constant, and the HTTP method, parameters and parsing stay as they are. I'm not using a base-plus-path helper at each call site, because named constants keep every endpoint easy to grep for. The one exception is where a path is built dynamically, such as the cover image in InfoFormacionFragment; that can concatenate onto the domain constant.

Every affected file needs the import, and every constant has to exist. The remaining unshown classes also still need a look so no literal is left behind. A test should check that each constant resolves to the expected path under the single domain. It should also check that the admin tab still sends ID_Formacion to the formation data endpoint with GET, and the places lookup with POST.